The data-service test builds its track queries by gluing timestamps straight into the selection text, for example "end < " plus a cutoff, and always passes null selection arguments. The same goes for the other tests that look up the song on air now. These queries should use bound selection arguments instead, so the tests read and query the provider the way app code is expected to.

The test's `column` helper takes a Uri, a column and a selection string, and calls `resolver.query` with null selection args. Each caller that filters tracks by time concatenates `System.currentTimeMillis()` into the SQL. The on-air check even calls `currentTimeMillis()` twice, so `begin` and `end` can be compared against slightly different instants. I want `column` to take varargs `selectionArgs` and pass them through to the query. Existing callers that pass only a selection keep working, because varargs then arrive as an empty array rather than null, which the query probably handles fine. The cutoff and "now" become strings, since selection args are strings. Using a single `now` for both placeholders also gives the on-air query one consistent instant.

One point needs care. Bound args reach SQLite as text, so `end < ?` compares an integer column with a text value. Whether this still compares numerically depends on the column's declared type affinity in the provider. I should check the schema: if `begin`/`end` are declared INTEGER it works, but if they are untyped the assertions could silently change meaning. `channel_id = 31` stays inline because it is a constant. The same rewrite applies to the on-air lookups in the playback and now-playing tests. The tests should still pin down that no track has ended before the cutoff, that channel 31 has at least six tracks, and that exactly five tracks are on air now.